The member-page tests and the ranking tests each carry their own copies of the same scaffolding: touch simulation for tapping list rows and pulling spring views, waiting for list rows to appear, framework TabHost shadows, and small data builders. The copies are drifting apart, and some test data no longer matches how the fake backend records things. A deleted playback is still expected to vanish from the lives table, and gifts are written to a table the gift route does not use. The scaffolding should be shared in one place, and the tests should seed and assert data the way the backend actually stores it.

Right now MemberPagesTest extends AppTest and defines its own helpers. It has a `tap` that looks up a view holder, works out the centre of a child view relative to the list and dispatches a down/up pair. It has a `pull` and a `touch` that fake a drag on a SpringView, a `rowText` for reading relation-list rows, and two empty `@Implements` classes, RealTabHost and RealTabSpec, that stop Robolectric's TabHost shadow from leaving the tab bar empty. RankingTest has its own version of the row-waiting code too. Every test that drives a RecyclerView ends up repeating "wait until findViewHolderForAdapterPosition is non-null, then reach into itemView". I want a shared live-app test base that owns row lookup, tapping, pulling, row-field access and the TabHost shadows. Both classes should extend it instead of AppTest.

With that base in place, the test class only keeps thin wrappers. `list(id)` casts the RecyclerView. A three-argument `text(listId, position, id)` reads a TextView inside a row through the shared `row`. `openStarted()` builds the activity from the application's next started intent, which replaces the repeated shadowOf(...).getNextStartedActivity() calls. `tap` and `pull` then take the view itself rather than an id. The base will probably expose a `field(row, name)` that reads a stored row. That would clash with the local reflection helper called `field`, so I rename the local one to `member`, since it reads private members of the fragment and player. The tab test keeps its `@Config` with the shadows and `instrumentedPackages = "lib.live.module.main"`. The comment about needing its own sandbox moves onto the test, because the shadow classes no longer live here.

The data builders need to follow the backend. `ended` should take the host, so the homepage test can seed its "夜场" live with it instead of writing the row by hand. It also drops `push_stream_length`, which no assertion reads. In the playbacks test, the ten extra lives now get real record names ("rec_" + i) instead of null, so each one is a proper playback. Deleting a playback probably clears the record rather than removing the live, so instead of asserting the row is gone from the lives table, I assert that `resources_name` on the last live is null. The record page should also be opened through UIHelper.showRecordPage, the way the app opens it, rather than by building the intent directly.

The explicit `scrollToPosition` calls go away. That relies on the shared `row` and `tap` scrolling the target into place and waiting for its view holder. I need to check that, because tapping position 9 right after a delete and a reload depends on it. The wait for `video_view` followed by a title check becomes a single `waitForText` on `tv_title_center`, which covers both the navigation and the content.

In RankingTest, gifts have to go into "rewards" with `object_id`, `mid`, `vgoods_id` and `coin`, because that is how the gift route records them. The contribution ranking then needs real lives of the host for the gifts to point at, so I create two ended lives with a small `live(host)` builder. I give each of the eleven givers i coins in both, which keeps the top contributor at "贡献值：22". Its `text(position, id)` also moves onto the shared `row`.

The tests should still pin down the same behaviour as before. The count goes from 10 to 11 after pulling up, and back to 10 after confirming the delete, with the "成功" toast. The oldest playback plays from the rec_1 url. Follow-back shows "关注成功！" and flips the button to "已关注". Refreshing shows two fans. Following yourself is refused with "不能关注自己".